The Swing screen tests, SLF1101Test among them, each carry their own copy of the same plumbing. They open a JDBC connection by hand to seed and clean rows, and they keep private helpers that read a count or a single text value back. They also repeat a block of steps that opens a screen from the menu, shows it and waits until it is in inclusion mode. These copies have already started to drift, with different names in different tests. I want each test to keep only what it checks, using the shared session helpers, so new screen tests stay short and consistent.

Today SLF1101Test's `prepara` and `limpa` each open a `Connection` from `conexao()` and call `createStatement().executeUpdate` once per statement. Setup inserts the ab25 asset 14921 and cleanup deletes from ee021, ee022, ee02 and ab25. The test method starts by calling `entra()` again for the `MenuPrincipal`. It builds the view through `MenuPrincipal.factory.getView(CLASSE, menu)` on the EDT and shows it with `invokeLater`. Then it waits until either the Novo menu item is enabled or the state is `INCLUINDO`, fires `incluirAction` if the screen is not already including, and waits for `INCLUINDO`. Database checks go through two private helpers. `conta` returns the first column as an int or -1, and `texto` returns it as a string or null.

None of this is specific to SLF1101. SLF1001Test holds a near-identical open-and-include block, plus an `esperaCarregar` call, and its own `conta`. SPC0102Test and SGT6002Test use `executa`, `conta` and a local `abre()`. The duplication is the problem, and so is the naming drift. Moving these routines into `Sessao` gives one place to fix timing or connection handling. The tests already import `Sessao`'s members statically. So `executaSql` runs any number of statements, `contaSql` and `valorSql` read one value back, and `abreIncluindo` opens a screen by class name and leaves it in inclusion mode. I name them with an "Sql" suffix and give the opener an explicit purpose so they don't clash with the local `executa`/`conta`/`abre` that other tests still declare during the transition. Screens that only need to load, like SGT6002, get `abreCarregada` instead.

A JUnit base class was another option, but the tests already rely on static imports from `Sessao`, so adding helpers there fits better. `abreIncluindo` has to be generic in its return type so that `SLF1101 tela = abreIncluindo(...)` compiles without a cast. It takes the full class name string, which lets the `CLASSE` constant go. Any menu lookup it needs presumably happens inside the helper, but I still need to confirm how it gets the `MenuPrincipal`. `prepara` still calls `entra()` first.

The helpers must keep today's semantics. `contaSql` should return -1 when there is no row, like the old `conta`, so a polling `espera` comparing to 1 does not pass early. `valorSql` should return null on no row and the raw string otherwise, since the test compares `"1"` to `ee02modelo`. `executaSql` must run statements in the order given. The ee021 and ee022 deletes depend on ee02 rows that the third statement removes, and ab25 must go last. Each helper should close its connection the way the try-with-resources did. Whether `executaSql` stops at the first failure or continues still needs a look, because `limpa` is also called from `prepara` on a clean database. The deletes simply affect zero rows there, so that path is fine.

With the helpers in place I can drop the `java.sql.Connection`, `ResultSet` and `MenuPrincipal` imports here. `TelaPadraoMultitec` stays because later steps still wait on states. SLF1001Test, SPC0102Test and SGT6002Test get the same treatment, and the other screen tests need a pass too.

The test's assertions stay as they are. There must be one ee02 row with model "1" and 48 ee021 installments whose rounded ICMS sum is 4800. The last installment, number 48, falls on 12/2098. After the removal from 01/2097, 24 installments remain and none on or after 2097. If all of that still passes, the shared opener has reached `INCLUINDO` just as reliably as the inline sequence did.